Screens that report events through the app's analytics helper rely on an analytics instance that nobody sets up at app start. Flows such as opening a business's check-in feed can therefore fail or lose their analytics. The helper should be ready before any screen uses it.

Today the application's onCreate activates the AppMetrica SDK with its config. It then builds a second SharedPrefsRepository to read the stored user id and passes that id to YandexMetrica.setUserProfileID. Nothing in this startup code sets up the Analytics helper in com.mivero.utils. Screens that call it probably find it without an instance. I want it initialised once here, in onCreate, by calling Analytics.initAnalytics(this). Starting it lazily from each screen would scatter the setup, and the first screen to use it would still have to get the order right.

I place the call right after YandexMetrica.activate, because the helper probably wraps that SDK, and before the profile id is set. I keep the rest of that block as it is, and I add a short comment saying the screens need the instance first. Whether initAnalytics is safe to call more than once still needs a look. A Robolectric test should go through the whole flow: sign in, open a business from a check-in, then use Navigator.toCheckins with QueryType.BUSINESS. The test should assert that the feed adapter ends up with the expected item count.